Callers across the app import the networking types NetCallback, NetResult and PageHost from a scatter of inconsistent packages, and some access the response payload under a different field name. Point everything at one canonical location and payload field, so the app builds and behaves consistently.

BaseActivity implements PageHost. It imports NetCallback, NetResult and PageHost from a `network` package, and its list-loading callback casts `data.result` to ListResponse before checking getErrorCode. Other callers pull the same three types from `common`, `network`, `net`, `page`, `host`, `base` or `g`. The settled homes appear to be g for NetCallback and PageHost, and net for NetResult. Since NetResult's payload is read as `result.data` elsewhere, such as in FeedbackActivity, the cast here probably has to read `data.data` too. Some Kotlin callers also now implement NetCallback as an interface (`object : NetCallback` with no constructor call), which is worth keeping in mind for Java anonymous classes.

I'm changing only imports and the field access rather than adding aliases or shims, so there is one source of truth. The null and empty-list handling after the cast stays as it is. A quick check is that a successful ListResponse with items still launches the first item, and an empty list just closes the dialog.